The web video screen has two problems. First, when a page asks for the user's location, the app grants it straight away without asking, so any loaded page can read the position silently. Users should see which site is asking and be able to allow or refuse. Second, strings run through the screen's Base64 helper often come out broken when placed in a URL, because the output contains line breaks and characters such as "+", "/" and "=" that must be escaped first.

The private Base64 helper in WebVideoActivity calls Base64.encodeToString with Base64.DEFAULT. That flag wraps long output with line breaks and adds a trailing newline. The value probably ends up in a URL or query string, where the newlines and the raw "+", "/" and "=" characters corrupt it or change its meaning. I will switch to Base64.NO_WRAP so there are no line breaks at all, then pass the result through Uri.encode so the reserved characters are percent-escaped. I am keeping standard Base64 rather than the URL_SAFE flag because the receiving side probably expects the standard alphabet, and escaping keeps that unchanged. Callers that already escape the value themselves would escape it twice; that still needs a look.

In onGeolocationPermissionsShowPrompt, the WebChromeClient calls callback.invoke(origin, true, true) with no user input. I will replace that with an AlertDialog that names the origin. "允许" grants and remembers the choice. "拒绝" invokes with allow and retain both false, so the page can ask again later. The dialog is not cancelable, so the back button or a tap outside cannot dismiss it without one of the two buttons being pressed. The origin and callback must be final for the anonymous listeners. The surrounding super calls and the ActivityCompat.requestPermissions call stay where they are. A test should check that the encoded output has no newline and escapes "+", "/" and "=", and that each dialog button calls the callback with the matching flags.